The result screen's onCreate is full of explicit casts on findViewById lookups and on the parcelable "Barcode" extra. These casts are redundant now that those calls infer their return type, and the IDE and lint flag each one. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

Right now onCreate casts each view lookup to its declared type: TextView for barcode_value, ImageView for status_message, FancyButton for copycode and searchCode, and AdView for adView. It also casts the result of getIntent().getParcelableExtra("Barcode") to Barcode. With the current SDK these methods are generic and infer the type from the assignment target, so the casts add nothing. Dropping them leaves the field and local types exactly as they are. I'm keeping the explicit typed declarations and not switching to view binding or another lookup approach, because that would be a much bigger change than this cleanup calls for.

The null case for the barcode extra is unaffected: a missing extra still gives null, and the existing else branch still hides the buttons. One thing to check is that the compile SDK is new enough for these calls to be generic, or the build breaks. No new tests are needed. The screen should simply behave the same with and without the extra.